In the parcel creators, the local variable that holds what `ParcelReader.readHeader` returns is called `headerStart`. The value is actually the position where the object's fields end, as the comment above it says. Readers are misled by the name. It should say what the value means, consistently across the creators.

In `createFromParcel`, `ParcelReader.readHeader(source)` returns a position. The loop reads field headers while `source.dataPosition()` is below that position, and then `ParcelReader.checkEnd` is called with the same value. The comment directly above already says this value is where the object's fields end. The name `headerStart` suggests the opposite: the start of the header. That contradicts both the comment and the way the value is used as the loop bound. I'm renaming it to `end`, which matches the comment and reads naturally in the `while` condition and in the `checkEnd` call.

This is purely a local rename. The loop body, the defaults for `enabled` and `binder`, and the returned `BooleanBinderParcel` stay exactly as they are. `InterfaceBinderCreator` uses the same pattern, so it gets the same rename. Other creators probably share it too and should be checked so the naming stays consistent. No behaviour changes, so existing round-trip parcel tests are enough. They should still show that absent fields keep their defaults and that a repeated id keeps the last value.